The view-binding classes for several screens, including the user fragment, call view-lookup helpers from a package named `unnamed` (`ViewFinder`, and `ClickAction` in some classes). Yet they already implement ButterKnife's `Unbinder`. It is unclear where those helpers come from. That leaves the bindings depending on something outside the library they are written for. I want every binding class, this one included, to look up its views through ButterKnife's own helpers. The fields should be filled the same way and report the same field names. The bindings should then build against ButterKnife alone.

This binding class fills ten fields on `UserFragment` in its constructor. These are the login and logged-out layouts, the name, score and gold text views, the photo and edit images, and the `recharge`, `copy` and `message` text views. Each one is looked up from `source` with `ViewFinder.findViewAsType`. The call takes the resource id, a description such as "field 'textUserName'", and the expected class. Only the `ViewFinder` import comes from the `unnamed` package. `Unbinder` and the rest already come from `butterknife`. There are no click listeners in this class, so only the lookups depend on the unclear helper.

The fix is to point the lookups at `butterknife.internal.Utils`. Each `ViewFinder.findViewAsType` call becomes `Utils.findRequiredViewAsType`, and the arguments stay exactly as they are: same id, same description string, same target class. I prefer this to keeping a local `ViewFinder`, or to writing plain `findViewById` calls. ButterKnife's helper is what the `Unbinder` contract was designed around. It also keeps the description strings meaningful in its error messages. Using it drops a dependency that nothing else in this class needs.

The same substitution has to happen across the other binding classes. In `ScoreFragment_ViewBinding` and `BindBankCard_ViewBinding`, `ViewFinder.findView` becomes `Utils.findRequiredView` and `ViewFinder.castView` becomes `Utils.castView`. `ClickAction` listeners become `DebouncingOnClickListener` and keep their `doClick` overrides. In `IntegralDetails_ViewBinding`, `findRequiredViewAsType` and `findRequiredView` move from `ViewFinder` to `Utils`, and `castRequiredView` has to be mapped onto ButterKnife's cast helper. Once no class references the `unnamed` package, whatever supplies it can probably go. That still needs a look across the rest of the project.

The "required" naming matters. I expect ButterKnife to fail loudly if a view id is missing from the layout or has the wrong type, naming the field from the description string. The old helper's behaviour in those cases should be checked so that nothing relied on it quietly returning null. The unbind part of this class is not affected by this edit.

A test should inflate the user fragment's layout and bind it. It should then assert that all ten fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids produces an error that mentions the corresponding field name.